Opening an edit-post deep link should work end to end from just the link. The app fetches the post and then its space. The author gets the article editor, and any other member sees an access-denied message. The link counts as handled even when the space cannot be fetched.

The network layer fetches a post with a callback-style getPost, but the space is only available through the suspend getSpace, which parses /spaces/$id into FlexSpaceData. EditPostConsumer is an MNConsumer that accepts an OwnableSpace on success and a CommandError on failure. Its third argument is 0 or 1, probably to tell the two roles apart. So nothing can feed it straight from a request. I'm adding a callback variant that hits the same /spaces/$id endpoint but deserializes into OwnableSpace. This mirrors getPost, and the handler can chain the two calls without needing a coroutine scope or a wrapper around the suspend call.

The new link handler calls getPost, and in its success callback it calls the space fetch, passing one consumer for success and one for failure. If the post fetch itself fails, it shows an error dialog. The test drives the handler through the fake backend and waits for link.isSuccess. It should check three things: the editor URL for the author, the "You don't have access to this." dialog for another member, and that a missing space still marks the link handled.